The network calls in this service class can hang forever. Each request bounds only the connect phase, so a server that accepts the connection but never sends a response, or stalls partway through the body, blocks the calling thread with no end. When a read does fail midway, the error is printed and the partial text is handed on as if it were complete. It then surfaces later as a confusing JSON parse error, and the stream is left open. Stalled reads should give up after a bounded time, and a failed read should be reported as a read failure.

Every request method in ExpendableServices follows the same pattern. It builds the URL with the query string, opens an HttpURLConnection, and calls setConnectTimeout(300000), which is five minutes. It then pulls the body through readIncomingData. No read timeout is set on any of the six connections. Once the TCP connection is up, getInputStream and every readLine can block indefinitely if the server goes silent. The comment on the first method already admits this.

The second half of the problem is in readIncomingData. It catches IOException, prints the message, and falls through to return _result.toString(). A body cut off by a dropped connection, or by a read timeout once one exists, comes back as an ordinary string. The caller then fails in JSON parsing, which hides the real cause. The ims.close() call sits only on the success path, so the failure path leaks the stream. Adding a read timeout without fixing this would make things worse, because every timeout would turn into a half-read JSON error.

I'll call setReadTimeout(300000) on each of the six connections, matching the existing connect value, so both phases share one bound. Note that this bounds each blocking read, not the whole transfer, so a server trickling bytes can still take longer in total. I could restructure the helper to wrap the body in try-with-resources or a finally, but the smallest consistent fix keeps its shape. I'll close the stream in the catch as well, rethrow the exception, and declare throws IOException on the method. That way a truncated body is never returned and never parsed. Because the exception is rethrown, the code after the catch that builds the result string runs only on success.

The callers now see an IOException from readIncomingData. They already call getInputStream, which throws IOException on a non-2xx status, so they are probably inside try blocks that handle it. I still need to check each one, so that a timeout or truncation reaches the same error handling as an HTTP failure and isn't silently swallowed or turned into something else. One edge case: ims.close() in the catch can itself throw, which would replace the original exception. I'll accept that for now, since either way the caller learns the read failed. The comments on the first method and on the helper's Javadoc need to describe the new behaviour.

A test should stand up a local server that accepts connections and never responds. It should check that the call ends with an error after the read timeout instead of hanging. The timeout is five minutes, so the test probably needs a way to shorten it or should only be run manually. A second case should send part of a body and then reset the connection. It should check that an IOException reaches the caller rather than a JSONException, and that the stream gets closed. Normal responses should parse exactly as before.